The runnable that dispatches wallet UI actions by actionId no longer matches the classes it drives. It still calls refresh, setLoading, validateInputs and textOf on the exchange, identity, receiving-methods, records, red-packet-send and withdraw activities and on RedPacketDialog. Those classes now expose their methods under different names. Every action should again reach the right method and behave exactly as before, so the wallet screens build and refresh correctly.

The runnable casts target according to actionId and calls one method on it. Case 0 refreshes the exchange activity with a null argument. Cases 2, 5, 6 and 8 call a no-argument refresh on their activities. Case 7 clears the loading state on RedPacketDialog. Case 11 validates the withdraw inputs, reads the address and amount fields through a static text helper, turns commas into dots, then runs the address, amount-format/sign and minimum checks in order. The target classes now name these methods differently, so the calls here have to follow. The new names are refreshQuoteAndBalance on the exchange activity, refreshData on the four list-style activities, setBusy on RedPacketDialog, and refreshSummary and readText on WalletWithdrawActivity.

I could keep the old names alive as thin aliases in each target class. That would leave two names for one behaviour, so I'd rather update this dispatcher. Arguments stay as they are: the exchange call still passes null, and the withdraw path keeps the comma-to-dot replacement and the check order, so "1,5" is still checked and submitted as "1.5". The other cases in the switch, such as 1, 3, 4, 9 and 10, keep their current calls. I still need to check whether their callees were renamed as well, and whether any other caller uses the old names.

A test should confirm that each actionId invokes the renamed method on the matching target. It should also confirm that case 11 still reads both fields through readText, normalises the comma, and stops at the first failing check.